The shared item grid that garden scenes open for shopping and the warehouse is reached through a class called ScreenManager. That name suggests a general screen coordinator, yet the class is really one specific grid screen with tabs, a shop mode, a category and a selected index. The misleading name makes garden code and tests harder to read. Callers should refer to this screen by a name that says what it is, ItemGridScreen, with no change in how the shop and warehouse behave, including the commands, tabs and categories they show.

Right now GardenScene2.openShop and the static openWarehouse helper both check whether GameScreen.currentScene is the singleton from ScreenManager.getInstance(). If it is not, they show it. Then they set shopMode, call setTabs with a list of Vectors and a Label ("Mua" with a BuyAction, or an empty label with an ItemInfoAction), reset selectedIndex to 0, and set leftCommand and middleCommand. openShop also sets category and calls refresh. openShop sets active to true, and openWarehouse does the same. Nothing is broken at runtime. The problem is that ScreenManager reads like a framework-level manager when it is really the tabbed item grid, so the name is the issue.

I'm renaming the class to ItemGridScreen. I'm not adding a wrapper or a subclass under the new name, because an alias would leave two names for one singleton and keep the confusion going. The logic in each method stays as it is. Only the referenced type changes: the same fields (shopMode, category, selectedIndex, leftCommand, middleCommand, defaultCommand, active) and the same calls (show, setTabs, refresh). Keeping the statement order exactly as it is matters, because show() runs before the fields are set, and a reordering could reset state. openShop sets shopMode to false and openWarehouse sets it to true. That looks inverted compared with the method names, but this is a rename only, so I'm leaving it alone.

Other places have to move with it. GardenScreen's openInventory, openShop, showHome and exitOverlay all use the singleton. The tests in GardenPotTest, GardenFlowerTest, HatcheryTest and ProfileTest check instanceof against it, read category and itemLists, and compare leftCommand and rightCommand text. The class file itself, and any other callers across the project, probably need the same update. I'll search for every remaining ScreenManager reference so the build doesn't end up with a dangling type. Other renames are happening alongside this one, such as ChatScreen and InputField in those tests. They are separate, but they will land together.

The tests should pin down that nothing changes in behaviour. Accepting the "Vui lòng mua tại cửa hàng" prompt should land on an ItemGridScreen with the expected category and item list. The hatchery shop should still show "Kho" on the left and "Mua" on the right. The warehouse should show "Cửa hàng" on the left. Pressing the right soft key should still return to the originating garden or hatchery scene.